The test classes each repeat the same sign-in steps on the login screen, and they disagree on when the captcha step is done. Only one waits for any open dialog to close first. I want one shared sign-in every test uses, so they behave alike and stay less flaky.

Right now `logIn` in this test builds `LoginActivity` and types `MOBILE` into the phone field. It taps the get-captcha button and waits until `server.captchaFor(MOBILE)` is non-null and `noDialogShowing()` holds. Then it types the captcha and taps `loginBtn`. Sibling tests repeat these steps in the same way, but their wait checks only for the captcha. They could probably type and tap while the captcha request's dialog is still up. This is one login flow, so I am moving it into `ServerTestBase` as a helper that takes the mobile number and returns the `LoginActivity`. Its wait asks that no dialog from `ShadowDialog.getShownDialogs()` is still showing, which is the stricter of the two conditions.

Here I keep `login` so I can still assert that `started(login)` is `MainActivity`. The `EditText` import goes away. I still need to check whether `noDialogShowing` is used anywhere else in this class. A test should pin down that this class and the others still reach the main screen after signing in.